The helper that pulls a shared stream URI out of an incoming intent is a loose top-level function in the home3 package. Screens and activities in other packages have to import it from there. It should move to a shared compose-level home that all these callers can use consistently.

Right now HomeComposeActivity checks sharedStreamUri(intent) from app.home3 to decide whether a deep link takes priority over the open_service route. It then launches IntentUriHandlerJob, which calls the same function again to get the URI before importing the image on Dispatchers.IO. Another activity imports the function under the alias extractStreamUri. The logic is fine. The problem is placement: a UI helper lives in the home3 package, and compose-side code has to reach into it.

I'm moving it onto ScreenHelpers in app.compose as a companion member. Kotlin callers can then write ScreenHelpers.sharedStreamUri, and the aliased import can point at ScreenHelpers.Companion.sharedStreamUri without touching its call sites. Every importer of the old top-level function has to switch, including IntentUriHandlerJob, which is in home3 itself and now needs an explicit import. The behaviour must not change: null when the intent has no stream, and the same URI otherwise. A test should pin down both cases.